The unpack splash screen sometimes closes too early. When a single entry's progress reaches 100%, the app marks unpacking as done and jumps to the game, even though other entries may still be extracting. Only the real end of the whole unpack should finish the screen and set the done flag.

Right now the handler for CODE_HANDLER_ITEM_END updates the progress bar and, whenever the percent is at least 1, calls set_unpack_flag and finishAndSkipToUnityGameActivity. The worker thread sends that same message code both for per-entry progress and for the final completion. Entry progress can hit 1.0 too, so the first finished entry can end the screen and persist the "unpacked" flag early. Later launches would then skip unpacking with files missing.

I'd rather not add a new message code, because the progress bar should still be updated for both kinds of message. So I tag the message with arg1. Entry progress sends 1. The completion message keeps the default of 0 from Message.obtain, which I still need to confirm at the other send site. The handler only finishes when percent >= 1 and arg1 == 0. A test should check that an entry message at 1.0 leaves the flag unset and the screen open, and that the completion message finishes the screen.